The business settings name model keeps the person's academic title in a Kotlin property called `price`, though it is serialized under the JSON key "degree" and the settings screen fills it from a title field. The mismatch makes the model confusing to read and easy to misuse, because anyone working with the Kotlin side would take `price` for a monetary value. The property should be named `degree` everywhere it is used, so the Kotlin name matches what it holds and how it is stored. The JSON format and the Parcel format must stay exactly as they are.

The data class `BusinessSettingsName` has three string fields, all defaulting to "". The first, `price`, carries `@Json(name = "degree")`. The generated-style adapter reflects that name: its local variable is `price`, the null error passes "price" as the property name and "degree" as the JSON name, and `toJson` writes `value.price` under the key "degree". Nothing is actually broken in behaviour. The only cause is a misleading property name that has spread into the adapter, `writeToParcel`, and the view model that builds the object.

I could leave the Kotlin name alone and only add a comment, but that still leaves `price` in every call site. Renaming the property to `degree` lets the code match the annotation without changing the wire format. I keep `@Json(name = "degree")` and the `options` order as they are, so reading and writing JSON stays the same. In the adapter I rename the local variable, the argument passed to `Util.unexpectedNull` (which now reports "degree" for both property and JSON name), the `toJson` access, the arguments to the fast-path and synthetic-constructor calls, and the comment that talks about which fields become "". The name hint passed when creating `stringAdapter` changes as well.

The mask logic does not change. Clearing bit 0x1 still corresponds to the first constructor parameter, so a missing "degree" key still falls through to the default-arguments constructor and yields "". Because this is a positional constructor, the rename cannot alter which slot is filled. A JSON null still throws, and only the reported property name in that error changes. In `writeToParcel` the field is still written first, so existing parcels stay compatible as long as the reading side follows the same order. I should check the Parcelable creator and any other readers of `.price`, because any remaining reference will fail to compile.

The view model switches to the named argument `degree = title.value`. Tests should cover a JSON round trip with all three keys present, a document missing "degree" so that it defaults to "", a null "degree" so that the error names "degree", and a Parcel round trip that keeps field order.